While a Ximalaya album track plays, the app shows no playback notification. When the player is released at the end, as the main screen does, nothing cleans a notification up either. Users who leave the album play screen lose sight of what is playing and cannot get back to it. Playback should post one notification that opens the album play screen. That single notification should stay as tracks change and be removed when the player is released.

Today the album play screen, XmlyAlbumPlayActivity, drives the Ximalaya player for play, previous and pause. It also updates tv_title with the current track, such as "龟兔赛跑 第1集". But nothing connects playback to a notification the user can see. I want the screen to build the notification itself, so that its content intent points back to XmlyAlbumPlayActivity, and hand it to the player. That is simpler than some generic notification whose target might be unclear. Two edge cases matter. Switching tracks must update or reuse the same notification and not stack new ones. Releasing the player must cancel it, because the main screen calls release when it finishes and a leftover notification would outlive playback.

The Robolectric test in XimalayaTest should read the shadow NotificationManager. After the first track plays, the first notification's contentIntent should resolve to XmlyAlbumPlayActivity. After skipping ahead to episode 4 there should still be exactly one notification. Once paused and then released, there should be zero. The wiring in the player and the activity still needs a look to be sure the release path clears it.